When a photo smaller than the chosen ID size is saved twice from the same save screen, the two saves do not match. For example, the user saves the single photo and then the print sheet. The first save enlarges and crops the photo correctly. The second save crops a different part of the photo, so the sheet's tiles show a different framing from the single picture. Each save should crop the same part of the original photo, however many times or in whatever order the user saves. That way the single photo and the sheet always agree.

In SavePicActivity's save path, a photo smaller than the target is enlarged with a matrix into resizeBitmap, which is written to a file. The code then overwrites the fields originWidth and originHeight with the enlarged bitmap's size, and uses them to compute the centred crop offsets for the BitmapRegionDecoder. The existing comment admits that this changes the values later calls of the method will read. The method probably derives its scale from those fields. A second call in the same activity then starts from the already enlarged size instead of the real photo, and the scale and crop drift. That explains why the single photo and the sheet disagree.

The fix I prefer keeps the enlarged size local. I will add resizeWidth and resizeHeight taken from resizeBitmap, and compute offsetX and offsetY from them, leaving the fields holding the original size. I could restore the fields after saving or re-read the photo's size each time, but both keep shared state that someone has to remember to reset. The crop offsets only need the enlarged size inside this one call, so a local is the honest scope. I will rewrite the comment to say the fields keep the original size on purpose. I still need to check whether anything else in the activity relied on the fields being updated after a save.

The current test helper builds a fresh activity for every save, so it can never catch this. I will split it into one step that opens the activity on a photo of a given size and another that saves on a tab, with the old one-shot helper built from the two. Saving twice also means the 证件照 folder would hold two files and break the single-file assertion. So the save step has to delete the file after decoding it.

The test should open one activity on a 200×300 photo, save on tab 0, and check the 295×413 output as before. It should then save on tab 1 in the same activity and compare where black first appears in a column. In the single photo it scans column 147 from the top. In the sheet it scans from (20 + 147, 20) and subtracts 20, because the test assumes the first tile sits 20 pixels in. Matching rows pin down that both saves crop the same vertical slice of the photo.